The launch code in CleanModule starts several tool screens with their intent flags written as the bare number 268435456. These screens include super power saving, the network check, one-key speed-up, virus scan and Wi-Fi security scan. A reader can't tell what the flag means without looking it up, and it is easy to get wrong when copying or editing. The same literal appears in VirusKillOverallActivity's settings shortcut. I want every one of these launches to state its flag by its platform name. Launch behaviour must stay exactly as it is today.

In CleanModule, a chain of branches decides which tool to open. Each branch builds an Intent, sometimes aimed at a concrete activity such as PhoneSuperPowerActivity, NetWorkActivity, PhoneCleanActivity, VirusKillOverallActivity or WiFiSecurityScanActivity. Other branches build a bare Intent that carries guide extras instead. Every one of them calls addFlags(268435456) before startActivity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed here because CleanModule extends ContextWrapper and is not an Activity, so starting an activity from it without NEW_TASK would fail. The literal hides that reason completely.

The problem is readability and maintainability, not behaviour. A magic number invites mistakes. Someone might change one digit or combine it with another flag by arithmetic, or assume a branch doesn't need it. Naming the constant makes it obvious why each launch from this non-activity context carries the flag.

I'm swapping each literal for Intent.FLAG_ACTIVITY_NEW_TASK rather than adding a local constant or a small helper that builds a flagged intent. A helper would reshape every branch. The branches differ in extras, and some pass a Bundle to startActivity, so a helper would add churn without clear gain. The platform constant is already the canonical name and compiles to the same int, so the generated code is identical. I'm also leaving addFlags as addFlags. The guide intents set other extras afterward but no other flags, so switching to setFlags would be harmless in these spots. Still, it would be an unrelated change and I'm not making it.

The same literal appears in VirusKillOverallActivity.goSetting, where it is passed to setFlags on the intent that opens the app's settings page. I'll replace it with the named constant there too, keeping setFlags. Other files in the project probably use 268435456 or similar raw flag values as well. Those still need a search. I'll only touch them if the replacement is a pure rename of the same value.

There are no edge cases in logic. The extras, the StringDecoder.decode("") keys, the 111 value passed to WiFiSecurityScanActivity and the CleanPrefs due-checks all stay as they are. A test worth having would drive each branch and assert that the started intent's flags include FLAG_ACTIVITY_NEW_TASK. It should also assert that the target component or extras are unchanged. That pins down that the rename kept behaviour and guards against someone later dropping the flag from a launch out of a non-activity context.